The flow-based request helper, executeReqWithFlowBody, always marks a response as successful. It does this even when the server reports failure or returns nothing. Screens observing its state LiveData therefore never see the failed or empty states. It should classify responses the same way BaseRepository.execute does: failure, empty (including empty paged results), or success.

Right now executeReqWithFlowBody stores the response in baseResp, sets its dataState to DataState.STATE_SUCCESS unconditionally, posts it to stateLiveData, and then emits it to the collector. The existing comment admits it skips the isSuccess and emptiness checks that BaseRepository.execute performs. So an error response or an empty list shows up as success. I'll apply the same rules here instead of inventing new ones, so both paths stay consistent. When isSuccess is false the state is FAILED. When result is null, is an empty List, or is a BasePagingResp whose data is an empty List, the state is EMPTY. Anything else is SUCCESS. The check has to be made against BasePagingResp, which needs an import. I should probably confirm that execute's empty rules really match, especially the paging case.

The emit to the collector stays unchanged, so flow consumers still get the raw response whatever the state. Tests should cover a failed response, a null result, an empty list, an empty paging wrapper, a non-empty paging wrapper, and a normal success. Each should produce the expected dataState on stateLiveData.